Entities that store their creator or last updater as a String do not get those fields filled when a row is inserted or updated. The auto-fill handler always hands over the signed-in user's id exactly as the user context returns it. When that value's type does not match the entity's String property, createUser and updateUser are not filled correctly. We want these audit fields populated on insert and update regardless of whether the entity declares them as a String or as the user-id type, so that every model keeps a reliable record of who changed it.

The handler's insert and update paths each check that the property exists with metaObject.findProperty. They then call setFieldValByName for createUser and updateUser, passing UcUserUtils.getUserId() unchanged. The name fields get UcUserUtils.getUserName(), and the time fields get LocalDateTime.now(). Most entities probably declare their user columns with the same type that getUserId returns, and for those this works. Some models keep the creator and updater as a String, though. For those, the raw id does not match the setter's type, so the audit field is not filled as intended. The property lookup succeeds, which means the problem lies in the value we pass, not in how we detect the field.

I plan to add one small private helper that both paths call for createUser and updateUser. It asks metaObject.getSetterType(field) what the entity expects. If that is String.class, it returns Objects.toString(UcUserUtils.getUserId(), null). Otherwise it returns the id as before. Passing null as the default matters: with no signed-in user the field stays null rather than becoming the text "null". I keep the type switch inside this handler so it covers every entity at once. The other choice would be to change each affected entity's field type or add converters, which would spread the fix across many files. The userName fields already carry text, so I leave them alone. Entities whose field type matches the id type behave exactly as they do now.

A test should insert and then update an entity with String createUser and updateUser, and check that both hold the current user id as text. It should do the same for an entity that uses the native id type and confirm the values are unchanged. It should also check that with no user in context the String fields end up null.